Several list classes in com.google.common.collect, qb among them, declare their partial-view check under unclear names such as l and sit under ImmutableAsList. Their error messages already report a missing isPartialView. They should extend ImmutableList and expose the check as isPartialView, so names and hierarchy agree.

Right now qb extends ImmutableAsList and declares a package-private boolean l() that logs one SEVERE record and throws a RuntimeException. Its message names isPartialView, but the method is not called that. So a caller asking an ImmutableList whether it is a partial view probably never reaches this stub. The name l is unclear, and it is likely not the override the message describes. The same mismatch shows up in y0_2, v4_2, G4_2, g5 and A4_2, where the method is l or u0.

I rename l to isPartialView in qb, update its doc comment to match, and change the superclass to ImmutableList, as in the sibling classes. The body and message stay the same, and so does the constructor: it still logs and throws, so no qb is ever built. The other parts of ImmutableAsList that qb relied on still need a look. A test should check that isPartialView on qb overrides the one in ImmutableList, and that constructing qb still fails after one SEVERE log.